In the support screen's click-wiring code, the three local views for the feedback, contact-us and rate-app rows have generic names like `bindingView`, `bindingView1` and `bindingView2`. These say nothing about which row each one is. The names should identify their rows so the code is easier to read and maintain. Behavior must not change.

Each of the three locals in `SupportFragment` comes from `requireView().findViewById` for one row. `bindingView` holds `R.id.llSupportFeedback` and opens `FeedbackFragment`. `bindingView1` holds `R.id.llSupportContactUs` and opens `ContactUsFragment`. `bindingView2` holds `R.id.llSupportRateApp` and calls `rateMe(it)`. The numbered suffixes only show the order of declaration. A reader has to check the resource id to know which row a listener belongs to, and adding or reordering a row would make the numbering misleading.

I'll rename each local to match its layout id: `llSupportFeedback`, `llSupportContactUs` and `llSupportRateApp`. Reusing the id names keeps the Kotlin and the XML in step without inventing a new naming scheme. Moving to generated view binding might also fit, but that changes the build setup, which goes beyond a readability cleanup. The nullable types, the safe calls and the listener bodies stay exactly as they are, so there is nothing new to test. The existing click behavior for all three rows should keep working.